The grades screen leans on member names that are unclear and do not say what they hold. The application's lazy grade list is exposed as reportState, the binding's root view is read through a bare root field, and the add action is called onAddClicked. Related screens and helpers have the same kind of names. I want these names to say plainly what each thing is, and to line up with the names used elsewhere in the app. Nothing the user sees should change.

Right now GradesFragment reads the grade list in two places through AppUtils.getApplication(getViewModel()).reportState.getValue(). One is when it builds the SortableListAdapter. The other is when it registers the ListUpdateHandler observer on the view lifecycle owner. It returns binding4.root as the fragment's view. It also overrides onAddClicked to start AddGradeActivity. The name reportState is misleading, because the thing is a lazily created GradeListLiveData, not a report state. So I am renaming it to gradeListLazy. I am also renaming the binding field to rootView and the add callback to onAddItem, so this screen matches the other screens that go through the same rename.

A rename like this cannot stay inside one file. The field on the application class, the binding class, and the interface that declares onAddItem all have to change with it. GradesSupplier reads the same grade list in its default branch, and AgendaFragment uses the same ConstraintRecyclerBinding root, so both need the new names. MainActivity and AgendaFragment also move from short LiveData accessors like e() and l() to getValue() and setValue() in the same sweep. Any other implementers of the add callback and any other readers of reportState or root probably need a look as well, since the build will not compile until they are all updated.

The behaviour should stay exactly as it is. The same list still feeds the adapter and the observer, the same view still comes back with its null check, and add still opens AddGradeActivity. A compile check plus a quick smoke test should cover it. Open the grades screen, see the list fill in, tap add, and confirm AddGradeActivity opens.